Provider fields and constructor parameters across the adapter delegates and the app components are typed with a custom `Provider4` interface instead of the standard `javax.inject.Provider`. This keeps these classes from interoperating with standard injection code. They should use the standard provider type throughout.

Today `PaymentOperationDelegate` keeps its `lifecycleOwner2Provider` as a `Provider4<LifecycleOwner2>`, and its constructor takes a raw `Provider4`. The same custom type appears in `LayoutItemBinder` and in the long run of provider fields on both `AppComponent` classes. These are plain providers with a single get-style job. Keeping a private copy of that interface means standard providers cannot be handed to these classes without an adapter. I'll switch the field types and parameters to `javax.inject.Provider` and add the import. Wrapping or adapting `Provider4` would only spread the duplication further.

The delegate's constructor parameter stays raw, just as it is now. Tightening it to `Provider<LifecycleOwner2>` would be better but is a separate cleanup. Every site that builds these objects has to pass a `javax.inject.Provider`, so the component wiring has to change along with them. I still need to check whether anything else implements or references `Provider4`, and whether that type can then go. In `LayoutItemBinder`, the binding field being read also changes, from `holder` to `viewModel`, and that probably needs a matching change in the binding class. A test should build the delegate with a standard provider and confirm it compiles and that type 1 still selects the summary layout.